Submitting a multi-group park request doesn't line up with the current model and request API. When a group is accepted, the code still writes to old form and workflow state rather than the model's current bookkeeping. A script-generation job's id is never remembered for its tool. The persisted pending submission is never cleared once every group is through, and the submission gate is never released. Accepted submissions should be recorded reliably so the tool unlocks and a script job can be resumed.

Today `recordAccepted` returns early when the owner has changed. Otherwise it reassigns `fields` minus the pending key and walks the accepted gates to update `validated`, `progress`, `workflows` and `jobSteps`. It closes every reference URI and sets `msg`, `job` and the reference lists. In the model, `fields` is now a `val` state map, so that reassignment no longer fits. Nothing in this path touches `scriptJobs` or the stored pending entry, and `submitResult` also still passes `requestId =` to `api.request`, while other callers such as `sendGift` now use `key =`.

I'll keep the owner check. For a `generateScript` step whose tool still holds the same gate in `scriptSubmissionGates`, and whose job id isn't blank, I store the job in `scriptJobs` and save the draft. Then I count the group into `accepted`. When that set reaches `groups.size`, I remove the pending key from `prefs` and call `releaseGate`. Clearing only after the last group means a restart with some groups still outstanding keeps the pending record. `submitResult` becomes internal because `awaitParkResults` now calls it directly instead of `parkResultInner`.

The cast of `accepted` to `MutableSet` only works if the caller passes a mutable set, so I need to confirm that. Groups run concurrently, so the shared set needs a look too. I also want to confirm the id counted per group is distinct; otherwise the size check never reaches `groups.size` for more than one group. Tests should cover several things:
- the pending entry survives until the final group,
- the gate is released exactly once,
- a stale gate or blank job id leaves `scriptJobs` untouched,
- an owner change records nothing.